When the system recreates the More Events screen, for example after a rotation or after the process is restored, the screen falls back to Arabic and loses its back button, even if the user opened it from the English dashboard. The screen should keep the language and back-button state it was opened with across recreation, so that English users see "More Events" and get the English event pages.

Today MoreEventsFragment keeps `from` and `home` only in fields set by its two-argument constructor. When the system recreates the fragment it uses the no-argument constructor, which leaves both at 0. onAttach then builds the action bar from those zeros, so the screen shows Arabic with no back button. The fragment's own comment already records this. The fix is to store both values in the fragment's arguments Bundle inside the two-argument constructor. The framework saves and restores those arguments, so they come back on recreation. In onAttach I read them back before building the bar. I guard against null arguments, because a fragment made directly through the empty constructor has none, and then the fields keep their defaults.

I could instead save the values in onSaveInstanceState, but arguments are the standard route and they are restored before onAttach runs. The no-argument constructor's comment and the onAttach comment need to be rewritten. A test should open More Events from the English dashboard, recreate the activity, and then check that the title still reads "More Events" and that a card opens the English URL.